The video share dialog should show the picture share grid's entries, the WeChat chat and the WeChat Moments items. Today its setShareItems takes lists of ShareItem, while the grid's data comes as Loader entries. The dialog's tablet sizing also still uses the old screen-size helper. Both should fit the reworked share code so that the dialog builds and behaves like the other share dialogs.

ShareVideoDialogView overrides setShareItems with a List<? extends List<ShareItem>>. The share grid data now comes from a separate grid data creator that returns Loader objects, built from an action, a label and an icon. That creator was split out of CenterStageUseCase, which no longer implements the factory. So the override's element type has to become Loader to keep matching the parameter of ShareViewDelegate, which probably changes too. I keep the checkNotNullParameter guard and the video-first background handling as they are. The only change there is the element type.

The tablet wrap height comes from AppHelper.getLargerScreenSide(""), halved. ShareDialogDelegate moves to ScreenMetrics.getLargerScreenSide, so I switch the same call here and keep the divide-by-two, which gives 1200 for a 2400 by 1600 screen. I also add the kotlin.Unit import to match the delegate's Function0<Unit> callback type. Tests should pin down that a video dialog on a tablet still gets half the larger side as its height, and that both WeChat entries appear in the grid.